The sensor debug logging in SensorService prints the y value twice and never prints z. This happens for every sensor it handles: accelerometer, orientation, magnetic field and temperature. The output reads "x=…,y=…,y=…", so anyone checking the third axis from logcat is misled. Each log line should report x, y and z, which also keeps it consistent with what is passed to sendSensorEvent.

In the onSensorChanged handling, each branch takes x, y and z from e.values[0..2], sets sensorType (1, 3, 4 or 8), and logs with Log.e under the "sensor" tag. After that, sensor.sendSensorEvent(sensorType, x, y, z) sends all three values. The data sent is correct. Only the log string is wrong: in every branch the last label is ",y=" followed by y again, a copy-paste slip that gives the same wrong output four times. The fix is to change that label to ",z=" and print z in the accelerometer, orientation, magnetic field and temperature branches. It changes no values and no control flow.

The same copied listener in SettingActivity has the same mistake, so it should be fixed there too. Otherwise the two log streams would disagree. Other files probably still need a look for more copies of this pattern. I am leaving the tags and the existing spellings "ORIENTAION" and "TEMPRATURE" as they are, because someone may be filtering logs on them. A unit test adds little for a log string. A quick check is to watch logcat while moving the device and confirm that each line shows three different values.